The FeedSource enum keeps its Tab in a public field called `sourceIcon`. The name is misleading: the value is not an icon. It is the Tab that a feed source lives on, and callers use it for its tab controller, its cursor and its content URI. Anyone reading FeedAdapter, FeedCursor or the scrollable widget code is likely to think an image is involved. The field should be named for what it holds, and behaviour must stay exactly the same.

FeedSource pairs each source (rss, fb and others, plus `none`) with a label, an ExternalApp preference and a Tab, and that Tab is exposed as `sourceIcon`. In ScrollableWidget, the feed-item view building reads that field three times. It passes it to `createClickIntent` for the row's click intent. It calls `getTabController().getCursor()` on it to find column indexes. It puts its `uri` into the scroll intent as the data URI extra. FeedCursor and FeedAdapter use the same field as the observed source and as the query URI. None of this touches an icon, so the name only misleads. I'm renaming the field, the constructor parameter and the class doc comment to `tab`, because that matches the `Tab` type and `Tab.feeds` / `Tab.fb` values it already holds.

This is a plain rename, not a wrapper such as a getter. A getter would only add noise around a public field that every caller reads directly. Because the field is public, every reference has to move together. That covers this widget, FeedCursor (including its comment and debug log), FeedAdapter's super call and `requery`, and probably anything else that reads it, which still needs a search. `none` still carries a null tab, so the existing rule that callers check before use is unchanged. The compiler will catch any reference I miss. A quick check that the widget still scrolls and opens the right tab on click is enough, since no logic changes.